Helper classes in the livestream module reach into their activity's view binding only through explicit casts, such as casting to LiveStreamHomeBinding. The casts are noisy, repeated on every line, and can fail at runtime if the wrong binding type is involved. Helpers should use the binding directly, with its real type.

Right now DeleteVideoSubscriber.onSuccess removes the item at position from activity.videoList and then refreshes the adapter. To do that it casts activity.binding to LiveStreamHomeBinding. This probably means the activity stores binding under a generic base type. The same cast pattern appears in VideoFileListSubscriber, LiveStreamDataSubscriber, JoinChatRoomCallback, ChatClickAction, EnterRoomNoticeTask and RechargeClickListener. Each one casts to the binding type that its own activity uses. The fix is for the activity-side field to carry the concrete binding type, so helpers can write activity.binding.recyclerView directly. Other casts and base-class changes still need a look in the files not covered here.

Once the types line up, I drop the databinding import from each helper. Behaviour does not change: the item is still removed only after the server confirms, and notifyDataSetChanged still runs. A test should pin down that a successful delete shrinks videoList by one and refreshes the adapter. A compile check across the module should confirm that the helpers build without the casts.